The ad configuration holder is called AdManager2. The name is unclear and suggests a second ad manager, when all it does is hold placement switches and ad unit ids. Callers across the app should refer to it by a name that says it holds ad settings. Ad behaviour must stay exactly the same.

SplashStarter reads the config holder twice. It calls AdManager2.isScreenAdEnabled(AdPlacement.SPLASH_INTER) to decide whether to load an interstitial and start the countdown or open the next screen at once. Before calling InterstitialAds.loadAd, it copies AdManager2.interSplashId into InterstitialAds.adUnitId. The class only exposes settings (isScreenAdEnabled, interSplashId, appOpenId, getNativeHomeId), so AdSettings describes it better. I'm renaming it rather than wrapping it in a facade, because a facade would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That includes the imports and calls in IntroActivity, MainActivity, SoundActivity, SettingActivity, the native ad loaders and ForegroundAdJob. It also includes the static initializer of InterstitialAds.adUnitId, which copies interSplashId once when the class initializes, and that timing stays as it is. Any other reference, such as where the remote config writes these fields, still needs a look. A build that compiles is the main check. A test could also pin down that the splash flow still sets adUnitId before loadAd when SPLASH_INTER is on, and skips the ad when it is off.